Screens convert dp to pixels for elevation through an inconsistent mix of helper entry points: Kits.DensityUtils.dp2px, Kits.Dimens.dp2px, BaseKit.Density.dpToPx, NetUtils variants and others. This fragment should use the library's single density utility, so conversions are uniform across the app and easier to maintain.

Right now this column-list fragment imports xuqk.github.zlibrary.basekit.Kits only to raise the white toolbar by 4dp, through Kits.DensityUtils.dp2px(activity, 4.0F). Other screens reach the same conversion through Kits.Dimens, BaseKit.Density, Kit.Dimens and two NetUtils nested classes. The basekit library offers a standalone DensityUtils under its utils package with dpToPx, and the other screens are moving to it. So I swap the import and the call here too rather than keep the nested Kits accessor.

The float argument 4.0F and the activity context stay the same. ColumnListFragment passes an int 4, so dpToPx probably takes both forms, but that is worth a check. I should also make sure nothing else in this file still needs Kits once the import goes. Nothing here needs a test. A compile is enough, plus a look at the toolbar to confirm its shadow is unchanged for the listed column ids, such as "130".